The device calendar plugin serving the "dev.comon.device_calendar" channel does not build against the standard Flutter Android embedding. It names embedding types and methods in ways that do not resolve there: a nested binding class imported with a `$` in its name, a method-call handler interface and a result type with single-letter names, and one-letter calls on the activity binding and method channel. I want the plugin to compile against the public embedding API while its behaviour stays the same: permission listener registration, channel handler setup and teardown, and the access_denied replies.

The plugin mixes two vocabularies for the same Flutter types. Some places already use public names: the class lists `MethodChannel` and `ActivityPluginBinding` among its imports, reads `binding.applicationContext` and `binding.binaryMessenger` in `onAttachedToEngine`, and casts `pendingResults` to `List<MethodChannel.Result>`. Other places use names whose meaning is unclear. The class implements `io.flutter.plugin.common.d`. `runWithReadPermission` and `runWithWritePermission` take an `io.flutter.plugin.common.a` result. The engine callbacks take `FlutterPlugin$FlutterPluginBinding`, and the bindings are driven through `h`, `f` and `b`.

The import with the `$` is a hard failure. Java source cannot reach a nested class that way. It would have to be a top-level class with that literal name, and the embedding has no such class. The single-letter interface and method names also do not exist on the public `MethodChannel` and `ActivityPluginBinding`. So the file cannot compile until every reference uses the published API.

I can map each odd name from how it is used. `d` is what the class implements and what `methodChannel.b(this)` registers, so it is `MethodChannel.MethodCallHandler`, and `b` is `setMethodCallHandler`. `a` is the object that gets `error("access_denied", null, null)`, so it is `MethodChannel.Result`. On the activity binding, `h(this)` appears in `onAttachedToActivity` and `onReattachedToActivityForConfigChanges`, and `f(this)` appears in both detach paths. That makes `h` `addRequestPermissionsResultListener` and `f` `removeRequestPermissionsResultListener`. Getting these two the wrong way round would be the costly mistake: the listener would leak, or it would never be registered and `requestAccess` callers would wait forever. The attach/detach pairing makes the mapping clear. I am renaming rather than adding local interfaces or adapters called `d` and `a`, because those would only keep the unclear names alive and still not fix the `$` import.

The logic must not move. `runWithReadPermission` still refuses before queuing when the status is not "granted". `runWithWritePermission` still also demands `hasWritePermission()`. `onDetachedFromActivity` still unregisters the listener before answering everything in `pendingResults` with the current status. `onDetachedFromEngine` still clears the handler by passing null, and it still throws through `Intrinsics.throwUninitializedPropertyAccessException` when the channel was never set. I am keeping that branch as it is. The odd "methods" label in the thrown exception is unrelated to this rename.

Other files have the same problem. The camera, contacts and share plugins use the same `$` import, the `d` and `a` types, and the single-letter calls. The camera plugin also has the binding fields `a`, `c` and `d`, and an event stream set up through `a`. The contacts plugin switches on `call.a`, which should be `call.method`. This file's `onMethodCall` probably dispatches on `call` the same way and still needs a look. So do any other uses of `a` results, such as the callback task classes. Other plugins may hide more of the same.

A build against the real embedding is the first test. Beyond that, tests should check the following. Attaching to an activity registers the permissions listener exactly once. Both detach paths remove it. Reattaching after a config change registers it again. Attaching to the engine sets this plugin as the channel's handler, and detaching clears it. With permission not granted, both run helpers reply with "access_denied" without submitting work. A pending `requestAccess` result is answered on activity detach.